Calls in InstagramApi.getEmbedInfo use single-letter method names such as Observable.a, o.a, GsonBuilder().a().b() and TypeToken's .b(). This makes the code unreadable, and it probably doesn't match the real RxJava, Gson and TypeToken APIs. The method should use the real, named API calls and keep its current behaviour. It fetches the oEmbed info for a shortcode once per subscription. It parses the JSON into a map, emits it and completes. On failure it reports an error.

Today getEmbedInfo builds the Observable through Observable.a with an OnSubscribe lambda. Inside it makes a request with a fresh client. On a successful response it reads the body and gets the map's Type from an anonymous TypeToken via .b(). It parses the body with a GsonBuilder chain written as .a().b().a(...). It then calls o.a(map) followed by o.a(). A non-2xx reply calls o.a with a ConnectException naming the shortcode. Any exception caught goes to o.a(e). The overloaded a hides which call is onNext, onCompleted or onError. Whether the GsonBuilder .a() means lenient parsing is not clear from the name. Reading it as setLenient is my best inference, and it still needs a check against how this code is meant to parse.

I will map each call to its real name: Observable.create, getType, setLenient().create().fromJson, onNext, onCompleted and onError. I will also fix the comment that mentions o.a. The flow stays the same: it is synchronous on the subscribing thread, it emits one item and completes on success, and it raises the ConnectException on non-2xx. Callers in other files use the same cryptic chain style, subscribeOn/observeOn written as b/a. They are being renamed alongside and still need a look. A test should confirm that a success emits one map and then completes. It should also confirm that a non-2xx reply yields a ConnectException whose message contains the shortcode, and that malformed JSON ends in onError without throwing.